In the Filters screen, a filter row can't be changed on its own. Once a filter is added, the only option is clearing every filter. Each row should show the filter type's label, its current value on a button that reopens the value editor, and a Remove action that deletes just that filter and updates the saved filters for the company.

Row type 5 in ToolbarPagerBinding, used at FilterValueAdapter.kt:74, currently wires the views this way: `first` is a `Button` from the second slot, `leading` is a `MaterialCardView` from the third, and `second` and `trailing` are `TextView`s from the fifth and sixth. That wiring doesn't match a row of label, tappable value and Remove. So I'm remapping it. `first` takes the fifth slot, `leading` takes the sixth, and `second` and `trailing` both point at the second slot. The third slot goes unused. `first` and `leading` become `TextView` fields, because the views they now point at are text views, and the old `MaterialCardView` cast would fail at runtime.

Changing the field types touches every other case in this binding that assigns `first` or `leading`. Any case that assigns a `Button` to `first` still fits, but any case that puts a card into `leading` would break, so I need to check those. The adapter code at line 74 probably needs its text and click listeners moved to match.

The test should pin down:
- the value button shows the `up_to` text;
- the label shows the container volume string;
- tapping the value and entering 25 persists 25;
- after adding a second filter, tapping Remove leaves only the 30 one;
- Clear still empties everything.